The registration and photo verification screens compare the build version against a bare 21 and match the crop result against a bare 203. Readers have to guess what these numbers mean. They should name the API level and the cropping library's request code, so the intent is clear and the code stays correct if the library changes.

In Register, the photo-choosing branch of onClick checks android.os.Build.VERSION.SDK_INT >= 21 before it asks for the storage permissions. onActivityResult treats requestCode == 203 as the crop result and then calls CropImage.getActivityResult. Photo_Verification does the same in its camera branch and its result handler. 21 is Lollipop. 203 is probably the value the cropping library uses for its crop activity. If the library ever used a different code, the hardcoded 203 would quietly stop matching and crop results would be dropped. I will switch to android.os.Build.VERSION_CODES.LOLLIPOP and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which keeps the conditions the same while the values match.

I am changing both activities together so they stay consistent. I am not defining local constants, because a local copy of 203 would have the same drift problem. Behaviour should not change: the same devices take the permission path, and crop results still reach the Uri handling. A test should check that a crop result delivered with the library's request code is handled. It should also confirm the permission branch still runs on API 21 and above.